The help screen's "ask a player" tab still uses the old dialog factory calls, both for the help-type picker and for the info popup, and those calls are being retired across the app. It should move to the current dialog APIs so the tab keeps working as before. Closing the picker must still restart the tab, and the info popup must look the same.

In AskQuestionView the type picker is built with DialogFactory.createPickerDialog, which takes the title as a resource id. The cancel listener, a PickerCancelListener, is attached with setButtonListener, and that attachment is what makes closing the picker restart the tab through onTabStarted. The info button calls createTitledDialog and passes a trailing null argument. Other views are being moved off these calls as well. ArmyDonationsView, for example, now uses createConfigurablePickerDialog with a resolved string from getStringRes. So I will switch this picker to createConfigurablePickerDialog(getStringRes(...)) and the info dialog to createResMessageDialog, which takes the type, title and message resources and drops the null.

The part that needs care is the listener. PickerCancelListener is a ConfigurableDialog.CloseListener, so it belongs in addCloseListener and not in a button listener. Otherwise dismissing the picker might never trigger the restart. The button text, choices, selected index and TypePickerListener stay as they are. A test should confirm that dismissing the picker brings the tab back, that choosing a type still reaches TypePickerListener, and that the info dialog shows the help_info title and the help_ask_player_info text.